The generated JSON mappers for our response models, such as the device info response, call the parser and generator through short, unclear method names like t(), d0(), e0(), n(), W(), c0(), D() and w(). These do not match the standard Jackson JsonParser and JsonGenerator method names, which makes the mappers hard to read and review and ties them to an unclear API surface. The mappers should use the standard Jackson calls throughout. Parsing and serialization output must stay exactly as they are today, because callers rely on the current behaviour.

Today `parse` behaves as follows. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling `parseField` and then skipping children. `parseField` handles three keys. "return" goes to the nested device info mapper, "errcode" is read as an int and "message" is read as a string with a null default. `serialize` optionally opens an object, writes "return" only when the device info is non-null, always writes errcode, writes message only when it is non-null, and optionally closes the object. All of this is expressed through unclear short names, while `getValueAsString(null)` and `writeStringField` already use the full Jackson names in the same file.

The fix is a one-for-one rename to the standard methods, chosen by role. On the parser, t() becomes getCurrentToken, d0() becomes nextToken, e0() becomes skipChildren, n() becomes getCurrentName and W() becomes getValueAsInt. On the generator, c0() becomes writeStartObject, D() becomes writeFieldName and w() becomes writeEndObject. I am deliberately not wrapping or adapting the short names, because that would keep the confusion in place. The same letter can mean different things on the two types. In the app list mapper, t() on the generator closes an array (writeEndArray) and b0() opens one (writeStartArray). Because of that, each call has to be mapped by its receiver and by its position in the control flow, never by a blind text replace.

The same conversion is needed in the user login info, app list and timeline channel mappers. The remaining mappers probably need a look too. A boolean read such as N() becomes getValueAsBoolean, and UserLoginInfo keeps its VALUE_NULL guard.

The edge cases to preserve are these. Non-object input returns null. JSON null under "return" yields a null device info through the nested mapper's non-object path. Unknown keys with nested objects are skipped whole. errcode is written even when it is 0. A null message or device info is omitted. Tests should round-trip a full response, parse a non-object top-level value to null, ignore unknown nested fields, and check that errcode 0 is emitted while null fields are left out.